When a screen moves from drawing under one system bar to drawing under the other, for example from status bar only to navigation bar only, insets are not re-applied. The layout then keeps stale padding. Insets should be refreshed whenever drawing under either bar changes.

In `applyScreenPropertiesObserving`, the observer keeps `prevProperties` and calls `ViewCompat.requestApplyInsets(binding.root)` only when the drawing-under state differs. Right now it ORs `drawUnderNavigationBar` with `drawUnderStatusBar` on each side and compares the two results. That only tells "draws under some bar" apart from "draws under no bar". If the flags swap, or one bar is added while the other is already set, both ORs are true and the check misses the change. The insets listener then never re-runs for the new combination.

I'll compare each flag on its own and request insets if either one differs. That matches the intent stated in the comment above the check. Comparing the whole properties object would also trigger on unrelated fields, so per-flag comparison is tighter. The first run, when `previous` is null, is handled by the code right after this check and needs no change here. A test should cover a swap of the flags, turning on a second bar while the first stays on, and leaving the flags unchanged, where no request should happen.